The public methods in MediaUtilSingleton have parameter names that read badly. `speak` and `play` call their Context parameter `mContext`, which uses the `m` prefix this class keeps for member fields such as `mTTS` and `mMediaPlayer`. That makes an argument look like a field. `playDelayed` names its delay `millisSecond`, which is awkward and unclear. I want these parameters given plain, conventional names, with the Javadoc `@param` tags and inline comments updated to match. Behaviour must not change. The goal is to make the utility easier to read and keep consistent with the rest of the class.

The class uses the `m` prefix for its fields: `mTTS`, `mMediaPlayer`, and probably others. Yet `speak(final Context mContext, String word)` and `play(Context mContext, int res)` give a method parameter that same prefix. Anyone reading `new TextToSpeech(mContext, ...)` or `MediaPlayer.create(mContext, res)` could take it for a stored field. `playDelayed` already calls its context `context`, so the other two methods are out of step. Its delay parameter `millisSecond` is an odd singular-looking blend. It is used as both the total time and the interval of the `CountDownTimer`, and the comment explaining that timing refers to it by name.

I'll rename `mContext` to `context` in both methods and `millisSecond` to `milliseconds`. At each use site I update the reference: the TextToSpeech constructor, `MediaPlayer.create`, and both arguments to `CountDownTimer`. I also update the inline comment that mentions the delay name. The Javadoc `@param` lines need changing too, including re-aligning the dashes so the blocks stay tidy. One more option would be to drop the `m` prefix from the fields as well. That is a much wider churn, though, and the prefix is the class's field convention, so I leave the fields alone.

One point needs care. `speak` passes `context` to the `TextToSpeech` constructor alongside an anonymous `OnInitListener`, and the parameter stays `final`. I have to make sure no field named `context` exists that the new parameter would shadow. That still needs a quick look at the whole class. Java callers pass arguments by position, so parameter renames don't break them. The bytecode is unchanged apart from debug names, so no new test is needed. Existing behaviour checks, if any, should simply still pass after a clean compile.